The account switcher's animation timings are scattered as bare millisecond numbers: the background fade, logo and circle movement, item fade, text fade, staggered list intro and exit, and the short wait before all items are selected on expand. Timings that must stay in step, such as the two logo axes, the two circle axes and the intro slide and fade, are each typed separately. Tuning the feel of the switcher means hunting for literals and hoping none is missed. I want each timing named once and used by name everywhere, with no visible change in behaviour.

Right now every animation in AccountSwitcher, AccountSwitcherOption and OptionsList passes a literal to tween or delay. The expand path waits delay(100) before state.selectAll() and then clears state.loading. The background alpha uses tween(300). The logo offsets on X and Y each use tween(400, FastOutSlowInEasing) when logoAnimationEnabled is true and tween(0) otherwise. The circle position on both axes uses tween(300, FastOutSlowInEasing). Item alpha uses tween(200) and text alpha uses tween(150). In OptionsList each entering item slides and fades over 500 ms with a delay of index * 50, and exiting items shrink and fade over 250 ms.

The trouble is that some of these numbers are meant to match and nothing enforces it. The logo X and Y tweens must share a duration or the logo drifts diagonally and then straightens. The same holds for circleX and circleY, for the slide and the fade of an entering item, and for the shrink and the fade of an exiting one. The background fade and the circle move both happen to be 300, but that looks like coincidence, not a rule, so they should not be tied together.

I'll give each role its own constant: DELAY_EXPAND_SHOW_ALL, ANIMATION_DURATION_BACKGROUND_FADE, ANIMATION_DURATION_CIRCLE_MOVE, ANIMATION_DURATION_ITEM_ALPHA, ANIMATION_DURATION_TEXT_ALPHA, ANIMATION_DURATION_ITEM_INTRO, DELAY_ITEM_INTRO_PER_INDEX and ANIMATION_DURATION_ITEM_EXIT. For the logo I'll use ANIMATION_DURATION_CLOSE_MOVE, since the logo's move belongs to the close motion and should probably run on the same clock as the rest of it. I need to confirm what value that constant holds. If it isn't 400, the logo timing changes, and I want this to be a pure rename. One shared "default duration" would be shorter, but it would merge roles like background fade and circle move that only match by chance. Keeping names per role keeps later tuning local.

The constants have to live in this file, next to the existing declarations, with values equal to the old literals: 100, 300, 300, 200, 150, 500, 50 and 250. The tween(0) branch for a disabled logo animation stays as it is, because it means "no animation", not a tuned duration. The comment "Much Faster (150ms)" next to the text alpha and the OptionsList comment about index 10 waiting 500 ms both assume specific values. They stay correct only while the constants keep those values, and I should reword them later so they stop repeating the numbers.

Edge cases: the per-index intro delay grows with index and is not capped here, so a long list gets long waits. That is unchanged. The comment above the expand wait describes the 100 ms delay being cancelled when the effect restarts, and that stays true as long as DELAY_EXPAND_SHOW_ALL is 100. The loading flag is still cleared only after selectAll, so clicks stay disabled for the same span as before.

Since this should change nothing visible, the useful test pins the values. Each constant should equal the literal it replaces, and both axes of the logo and circle should read the same constant. A Compose UI test with the main clock paused could also check that after expanding, all items are selected and clicks are enabled only once DELAY_EXPAND_SHOW_ALL has passed, not before.